The video call screen has a full-screen/zoom icon at the top, but the companion text label meant to sit beside it (tv_fangda in the layout) is left in its default position. It does not line up with the icon under the status bar, can end up hidden behind the video containers, and stays on screen when the other controls are hidden. The label should track the icon in placement, stacking order and visibility.

Right now the view only manages ivFangDa. In initView it reads that icon's FrameLayout.LayoutParams, sets topMargin to statusHeight, and applies the result. Wherever rlRoot is brought to the front, ivFangDa is brought to the front after it. The method that toggles the control overlay sets the same visibility on ivGuaDuan, ivQieHuan, ivFangDa and tvTime. tvFangDa has no Java field, so nothing positions it, raises it above the video containers or hides it. It probably starts out under the status bar, can be drawn beneath the swapped video views, and stays visible when the overlay is hidden.

I'll add a field for tvFangDa, look it up in initView, and give it a copy of the icon's adjusted params made with new FrameLayout.LayoutParams(fangDaLayoutParams). That gives the same gravity and top margin without sharing one params object between two views. Next to ivFangDa I'll also call bringToFront on it and setVisibility with the shared visibility value. I'm typing the field as plain View because nothing here needs TextView methods. A test should check that after a video swap the label is still on top, that it shares the icon's top margin, and that it hides and shows together with the other controls.